The valet parking view model no longer builds against the current shared command-request and booking-helper classes, which now expose the command identifier and the pick-up flag through getter methods instead of plain properties. It needs to use that accessor form while keeping its pick-up and activation behaviour as it is.

Today the view model reads `avpBookingHelper.isPickUpAvailable` and `carCommandRequests.commandIdentifier` as properties. In reload, if the pick-up flag is set, it shows PICKUP without a network call and clears the flag; otherwise it fetches transaction details. In `onCarEventReceived` it only marks `isAcpCommandSuccess` when the identifier is AUTOMATIC_VALET_PARKING_ACTIVATE and the state is SUCCESS. The sibling view models are moving to `getCommandIdentifier()`, `getType()` and `getVehicleNumber()`, and the request constructor now takes `vehicleCommands` and `overriddenCommandRequestIdentifier`. The identifier probably becomes a resolved value rather than a stored field, so a getter call fits better than a Kotlin-side workaround.

I switch the reads to the getter form. The write-back that clears the pick-up flag cannot simply be aimed at a getter call, so how the helper exposes clearing still needs a look before this compiles. A test should pin down that PICKUP is shown once, then the next reload fetches transactions, and that only a successful activate command sets `isAcpCommandSuccess`.